The My Rewards screen does not build. Its observer cannot reach the fragment's loyalty offers adapter or its service location, and the fragment's nav-graph view model import does not resolve. I want it compiling again so bonus offers load into the list, item clicks work and analytics get the selected location.

In MyRewardsFragment, loyaltyOffersAdapter and serviceLocation are private `by lazy` properties. MyRewardsObserver reads them through `.value`, as though they were Lazy objects. That fails twice over: the properties are private, and a lazy-delegated property already gives back the adapter or ServiceLocation itself, with no `.value`. The fragment also imports navGraphViewModels from androidx.navigation.fragment, while it is probably meant to come from androidx.navigation, so that import needs fixing too.

One option is to expose the Lazy instances so the `.value` calls stay. That leaks the delegate for no gain. I'd rather drop `private` and have the observer use the properties directly, on submitList, onItemClick and selectedLocation. serviceLocation still calls requireContext() when it is first used, so the observer must only read it once the fragment is attached. That probably holds, since it reacts to LiveData the fragment observes.

A test should check three things after a successful load. The adapter gets the full bonus offer list, nulls included. onItemClick is then reassigned. The tracking location comes from the selected location's name.